In StickyPathDispatcher, two switches have their "case 1" branch call the same route as "case 0": routeMixedNumberSetEntry in one and dispatchMixedArrayRoute in the other. The second sticky path never reaches its own route. Each case 1 should dispatch to its intended distinct target so both paths are exercised.

There are two switch blocks in this class. In each, case 0 and case 1 make the same call and then return. In the first block both branches go to generated.dispatch.routes.sticky.paths.entry.StickyPathDispatcher.routeMixedNumberSetEntry. In the second both go to generated.routing.sticky.dispatch.core.entry.StickyPathDispatcher.dispatchMixedArrayRoute. Because of this, the branch choice has no effect, and a whole downstream route is never reached. That looks like a copy-paste slip rather than a design choice.

The fix is to point each case 1 at its own target. The first should call dispatchStringSetRoute in generated.routing.sticky.dispatch.core.entry.StickyPathDispatcher. The second should call routeIntArray in generated.dispatch.routes.sticky.path.node.StickyPathDispatcher. Case 0, the return after each call and the catch handling stay as they are. I could merge the duplicate cases instead, but that would drop the second route entirely, and the second path is meant to exist. Several other dispatcher files are getting the same kind of retargeting, so this fits that wider pass. A test should drive each switch with selector 1 and check that the new target runs, not the case 0 one.